On the Instagram list, pulling a refresh while a load is still running does nothing: the list is emptied and no new forced download starts. A failed download or a bad setting leaves a silent, empty list with no network-error message. If the screen is left while the first load is running, coming back shows an empty list that never fills. Refresh should always fetch fresh data, failures should be reported, and an interrupted load should resume when the screen returns.

Right now both the refresh menu item and reLoadData clear mAdapter and call loadData("true"). loadData only creates and executes a new DownloadTask under a condition, which I read as refusing while a task is still running. So a forced refresh during a load is dropped after the adapter has already been cleared. I cancel the running task first in both places, since that lets the existing guard admit the new task without loosening it. In doInBackground, any exception, whether a detached fragment's getString throwing or a non-numeric players preference failing to parse as long, is caught, and whatever itemsList holds is returned, usually empty. I set itemsList to null in the catch. onPostExecute probably already treats null as the network error, as the sibling list fragments do, but I still need to check that here, and the doc comments need to say null and the network error instead of an empty list.

onStop probably cancels the task, and nothing restarts it. I override onStart to call loadData("false") only when task exists, is cancelled, and the adapter has no items. This way a screen that already has data is not reloaded, and a normal first start (task still null) is left to the existing path. Tests should cover three things: a refresh during a running load starts a new forced download; a thrown exception shows the error instead of an empty list; and a stop/start cycle during the first load refills the list.